The custom exchange screen for the claw machine no longer builds against the project's current shared helpers and network layer. Other screens already use the updated APIs for preferences, the singleton players and service, session fields and configuration values. This screen still uses the old call forms, so it fails to compile and blocks the build. It also loads its loading image from a hard-coded server address instead of the configured image prefix, which breaks when the image host changes. The screen should compile and behave as before, and it should take the image location from configuration.

This activity sets the machine id from the intent and builds a loading-image URL from the "imagePath" extra. It plays sound effects when enabled, reads the WeChat and playing-note texts from application preferences, and on resume zips the user-info and machine-detail calls. It then runs one-time WeChat and invite membership queries and handles the exchange request. Almost every one of those steps calls a helper whose shape has changed across the project. The neighbouring screens show the new forms: `RetrofitService.INSTANCE.createAPI...()`, `BgmPlayer.INSTANCE`, `AppConfig.codeSetOne` read as a property, and `SpUtils` imported under the old `SpUtil` alias. This file still uses the previous forms, so it no longer compiles.

I'll bring the file in line with those forms and leave behaviour alone. The `SpUtils as SpUtil` import alias keeps every existing `SpUtil` reference in the body valid without touching each call site, and the sibling activity uses the same alias. The Kotlin objects now go through `INSTANCE`: `SoundEffectPlayer`, `BgmPlayer` and `RetrofitService`. Preference reads switch from `ResetApplication.get` to `ResetApplication.getPreferenceString`, with the same keys and default strings. The device number is now written through the `UserSession.deviceNo` property instead of a setter. The guard that only overwrites it when the response value is non-null stays as it is.

The network calls need more care. The membership queries and `exchangeDoll` currently chain `subscribeWith` with a `MyCallback`. In the other screens `MyCallback` is passed to `enqueue` on a Retrofit call, so these endpoints probably return a `Call` now, and I'll switch them to `enqueue`. The `userInfoCall` and `machineDetailCall` pair is different. The file's own comments say those are built once, kept, and combined with zip on each resume. The sibling activity declares them as `Observable`, so those two stay reactive and only gain the `INSTANCE` access. Forcing everything onto one style would break the zip logic.

The loading image is the one real behaviour fix. Right now the path is a literal server address with a port, interpolated with the extra. I'll build it as `AppConfig.codeSetOne + stringExtra`, the same prefix the head-image branch already uses for relative paths. That keeps both image sources pointed at one configured host. The old literal put a slash before the extra. I still need to check that `codeSetOne` ends with a slash, or the relative path will join wrongly. A null extra still ends up as the text "null" in the URL, the same as before, so that doesn't change. The head-image rule stays: anything starting with "http" is used unchanged, and anything else gets the prefix.

Beyond this file, the same migration touches the other activities. They move to greenrobot EventBus imports, the newer BaseQuickAdapter viewholder package, and `context` in place of `mContext` in adapters. Any remaining caller of the old `RetrofitService`, `AppConfig.getCodeSetOne()` or `ResetApplication.get` forms will need the same treatment. The build will point me to them.

A test should pin down the loading-image URL: the configured prefix followed by the extra, with no hard-coded host. It should also cover the head-image prefix rule for relative and absolute paths. For the preference reads, the defaults should come back unchanged when the keys are missing. The WeChat and invite queries should still fire at most once per activity: the status goes from 0 to 2 before the request, and to 1 on success.